A push missing its largeIcon, or missing its messageData, should still reach the user as a notification. Today the tests only ever send complete pushes, so nothing guards against a partial push being dropped silently. A missed message notification is a visible failure for users.

The push helper in DashboardSteps always builds the full payload: a messageData object with title and userID, plus a largeIcon URL under the avatars path of pinkflirt.api.url. So every push test sends a complete push, and nothing says what PinkFlirtFirebaseMessagingService does when a field is absent. I split the helper so the existing push(app, senderId, title) builds its usual JSON and hands it to a new push(app, data) overload. That overload keeps the settling, the MESSAGING_EVENT intent, the service start and the idle. Callers of the old signature keep their behaviour, and a test can send raw JSON.

The new test logs in as Tom-R and first sends messageData with no icon, then sends only a largeIcon. I expect a new notification each time, passing the first to newNotification so the second check really finds a fresh one. Whether the service already handles both cases still needs a look. If one fails, the fix goes in the service.